The spacing logic in SpaceItemDecoration is hard to follow. Its names are misleading: a span index is stored as `spaceItem`, and a second column value, `column2`, sits beside the existing `column`. Please tidy the naming so the intent is clear, without changing any item spacing.

In the StaggeredGridLayoutManager branch, the value read from `layoutParams?.spanIndex` (0 when the params are not staggered ones) is stored as `spaceItem`. That name suggests a spacing value, not a span position. I'll call it `spanIndex` and leave the `% spanCount == 0` check as it is. Near the end, `column2` is computed as `position % spanCount` only to decide which edge gets `globalMargin`. A `column` variable already exists in scope, and it is probably the same expression.

The risk is that I could quietly change behaviour. Before I make the edge checks use `column`, I need to confirm how `column` is computed earlier in the function. If it is `position % spanCount` on the same position, the first and last column checks stay identical. This matters most for spanCount 1, where only the left edge gets `globalMargin`. A test should pin down outRect values for first, middle and last columns, and for a single-column grid.